The app can crash while starting when AppsFlyer has no UID to give, for example before its SDK is set up or in a test environment. Startup should finish normally and simply report no AppsFlyer id to Firebase Analytics.

Right now setAppsflayerToFirebase stores the result of AppsFlyerLib.getInstance().getAppsFlyerUID(this) in a non-null String. That call comes from Java, so Kotlin inserts a null check on the assignment. If the SDK returns null, startup throws before the value ever reaches FirebaseAnalytics. The fix I want is the smallest one: declare appsFlyerUID as String? and pass it through. setUserProperty probably accepts a null value, which clears the property rather than failing. I'm not adding a fallback string, because a made-up id would pollute the appsflyer_id property.

The CustomTabsActivityLifecycleCallback import also belongs in App, presumably for registering custom-tabs lifecycle handling; how it is wired in still needs a look. A test should start App through its full onCreate with AppsFlyer returning no UID and confirm that startup completes.